The after-school activities test comments are full of bare reference codes like J319, J320, J321, J322, J310 and J311. A reader can't follow them, and nothing in the code says what they stand for. The comments should describe the behaviour in their own words, or point to the test that covers it, so anyone can read them without a legend. What the tests check stays the same.

The class Javadoc in AfterSchoolActivitiesFragmentTest tags the fragment's behaviour "J319-J321". It also says the report mode, which lists joined activities without join buttons, is "J322, in AfterSchoolActivitiesActivityTest". Inside the tests, listsOpenActivitiesWithJoinStates and appliesToJoinAnActivity start their comments with "J319:" and "J320:", and withdrawsAPendingApplication has nothing but "// J321". These labels add nothing a reader can use. Every comment except the J321 one already explains itself once the prefix is dropped.

My plan is to remove the codes and keep the prose. Where a code sits in the middle of a sentence, I'll reword it: "J322, in" becomes "see" so the pointer to AfterSchoolActivitiesActivityTest still reads. The J321 comment has nothing else in it, so it goes entirely; the method name withdrawsAPendingApplication already says what the test does. The same cleanup applies to AfterSchoolActivitiesActivityTest, where "J310:" is dropped and "J311, J322 (AfterSchoolActivitiesFragment):" becomes "AfterSchoolActivitiesFragment too:". Other files probably have the same codes, so I should search the project for them. None of this touches assertions or test logic, so the tests should behave exactly as before and no new test is needed.